LinkedItem wraps another entry and passes every call through to it. It no longer matches the Entry interface, which has renamed and added methods: the stream and channel openers, the target folder and provider accessors, and delete, plus URI and adaptation lookups. Until LinkedItem follows the current contract it does not compile, and linked entries cannot be used wherever an Entry is expected.

LinkedItem is a thin decorator. Each Entry method it overrides just calls the same method on the wrapped item. Today it overrides openInputStream, openReadableChannel, refresh, getFolder and getVolume. The interface now calls these openStream, openChannel, delete, getTarget and getProvider, and it also declares getUri and a generic adapt(Class<T>). The old @Override annotations point at methods that no longer exist, and the new abstract methods have no implementation. Renaming in place and forwarding each call to item keeps the class a pure delegate. I could make some of these default methods on the interface, but then the wrapped item's own behaviour, especially for adapt and getUri, would be bypassed. Explicit forwarding is the right fit.

The item field is probably typed as Entry, so these calls should resolve once the interface is updated. I still need to check that. I also need to check that delete really replaces refresh, and is not a separate method with refresh moved elsewhere. If refresh still exists, LinkedItem has to forward it too. toUri and getUri now sit side by side, and both just forward. Callers of the old names elsewhere in the project need a sweep. A test should pin down that every renamed method, getUri and adapt return exactly what the wrapped item returns, using a stub Entry.